When the voice player reports errors in quick succession, any error within 10 seconds of the previous one is dropped completely. The player then stays marked as playing and the caller never gets its completion, so voice playback stalls. Repeat errors should still end playback and let the caller move on. Only the repeated log entry should be suppressed.

Right now onPlayError in SimpleVoicePlayer compares the current time with lastPlayerErrorAt. If less than 10 * 1000 ms has passed, it returns early. That early return skips the log line, and it also skips resetting playing to false and calling onVoiceComplete. The throttle was meant to keep the log quiet, but it also swallows the state change. A second failure soon after the first leaves the player stuck in the playing state, and nothing upstream learns that the clip finished.

I am narrowing the throttle to the logging alone. The time check will guard only the lastPlayerErrorAt update and the Logger.logInfo call, and the playing = false line and the onVoiceComplete call will run on every error. Keeping the timestamp update inside the guarded branch means a steady stream of errors still produces a log line about every 10 seconds instead of never. A test should fire two errors close together and check that both reset playing and both trigger completion, while only the first is logged.